Every time a text is sent from the text edit dialog, a new single-thread executor is started and never shut down, so its worker thread lingers after the send finishes. Repeated sends pile up idle threads. Each send's thread should be released once its work is done.

In TextEditDialog, the send path calls Executors.newSingleThreadExecutor() inline and hands it a Runnable that calls TextEditDialog.sendText(sendTask, idx, text). The executor reference is discarded right away, so nobody ever calls shutdown on it. Its worker thread stays parked waiting for more tasks that never come. That means each send probably leaks one thread for the life of the process.

I keep the one-executor-per-send design the comment describes, but I hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or drop the task already submitted. It only stops new submissions, and the thread can end once sendText returns. I could move to a shared executor instead, but that changes how sends are ordered and is a larger step. The existing try/catch around the block still logs any error thrown while the executor is set up. Any test should check that the send still runs after shutdown is called.